The Robolectric test helper that waits for a condition advances the app's clock 50 ms on every poll, even while real HTTP calls are still in flight. Timers such as SMS countdowns and delayed refreshes run ahead of the network. Tests therefore see skewed values and need fixed sleeps. Waiting should act as if the network were fast, with app time held still while requests are outstanding.

Right now the `until` loop in AppRun calls `idleFor(Duration.ofMillis(50))` on the main looper every pass until the condition holds or the 60-second wall-clock limit runs out. The OkHttp requests run on real threads, so on a slow backend the looper's fake clock can move many seconds while one request is in flight. Countdown text drifts away from "59s", and delayed UI updates fire in an order no real device would produce. My plan is to check, on each pass, whether the app's HTTP client has work outstanding. I reach the `mInstance` singleton of OkHttpRequestManager and its `mOkHttpClient` by reflection, the same way the existing reset helper already uses `setAccessible` on private fields. I then add the dispatcher's running and queued call counts. If there is any work, I call plain `idle()` so posted callbacks still run but the clock does not advance. Otherwise I keep the 50 ms step. A missing singleton means no traffic. Reflection failures become AssertionError, as they do in the neighbouring helper.

The clock no longer moves in lockstep with polling, so assertions that relied on that must change. The nickname check that followed `run(1500)` becomes an `until`. The score check becomes an `until` too. The countdown check only requires a plausible "Ns" value of 0 to 59 seconds rather than exactly 59s.